Several places that read menu and cart items downcast list elements to concrete types, such as MenuItem2 or CartSubItem, even though the lists already return those types. The casts are redundant noise, and they hide type mistakes until run time. The goal is to remove them so the compiler checks element types, with no change in behavior.

In the minus-quantity path of MenuItemDetailActivity, I cast each element of HomeActivity.cart.getItems() whose item ID matches item.getId() to CartSubItem just to call getQty(), whose result is then passed to Integer.parseInt. The adapters do the same thing with MenuItem2 on getTemplate(), getItems() and getVariants() before calling setSelected(false). One adapter comment even warns that the cast can throw ClassCastException. That risk only exists because the element type isn't being trusted. Now that these getters return typed lists, the casts add nothing, and dropping them lets the compiler verify the types instead.

I'm removing the casts, not adding instanceof guards, because guards would imply mixed element types that the typed lists don't allow. The return types of getItems() and getQty() are probably typed correctly already, but I still need to confirm that, since a raw or Object-typed list would break compilation. The null concerns stay as they are: getItems()/getVariants() returning null still throws, and parseInt on a non-numeric qty still throws. A test should check that decrementing an item with qty above 1 still lowers it, and that first binding still clears selection on every sub-item.